The Bluetooth sharing activity has no test for devices without Bluetooth. On such a device the user should get the "蓝牙初始化出错!" toast and the activity should close instead of hanging or crashing. This needs a test so the behaviour is locked in.

The existing ShareByBluetoothActivityTest covers the happy path. It checks that the adapter is enabled and discovering after setup, and that destroying the controller turns the adapter off. Nothing covers hardware that has no Bluetooth, and that path is the one most likely to break without anyone noticing. From the expected message, the activity probably shows a toast reading "蓝牙初始化出错!" and finishes. I still need to confirm that it really finishes in this case rather than only showing the toast.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) lets me simulate the missing hardware without mocking the activity's internals, so that is the simplest approach. The test should build and set up the activity, then check two things: isFinishing() is true, and ShadowToast.getTextOfLatestToast() returns exactly that text. Checking both means a change that drops either the message or the exit will fail. Because the flag is static shadow state, I should check whether it carries over into other tests or whether Robolectric resets it between tests.